The view-holder classes cast every findViewById result by hand, for example to LinearLayout, even though findViewById is generic on the API level the project targets. These casts are noise, and the lint tool flags them as redundant. Remove them so binding reads cleanly. Each view must still bind to the same id and field type.

Today both FragmentOfferfinder constructors, the inflating one and the one that wraps an existing view, assign exploreBtn and searchBtn through an explicit LinearLayout cast on view.findViewById. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the cast adds nothing. A type mismatch would still fail at runtime either way, because the generic call casts implicitly. I drop the casts and keep the declared field types, and the behaviour stays identical.

The same pattern appears in the other holders: FragmentAthotel, FragmentHotelDetails, FragmentHome, ViewListCell, FragmentOfferpager and FragmentGallery. I clean them all together. The doc comments that talk about a "matching cast" need rewording to refer to the field type. The LinearLayout import probably stays, since the field declarations still use it. The compileSdk needs to be 26 or higher for the generic signature, so I should confirm that in the build file. A quick inflation test per holder should check that each field is non-null.